The third-party login button fragment drops every login error, because the screen that hosts it has no way to give it an error handler. The host needs to set one so failures reach the user. The fragment should also accept a null error, in line with the shared access-fragment error contract.

Right now `errorHandler` is a private var on `ThirdPartyLoginBtnFragmentKr`. `showError` forwards to it only if it is set, and otherwise the error is dropped silently. Nothing outside the fragment can assign the handler, so errors never get through.

A fragment should keep a no-argument constructor, so passing the handler in at construction is not a good fit. The simplest fix is to make `errorHandler` a public var that the host assigns after it creates the fragment. The email registration fragment does the same with its `listener`. `showError` moves to `Throwable?` at the same time as the email registration fragment does, so `BaseAccessFragment` probably declares it that way now.

That means a null error can reach `errorHandler?.invoke(error)`. I still need to check that `ActionCallback<Throwable>` accepts a nullable argument, or whether its type has to change. With no handler set, errors are still dropped.

Tests should pin down three cases. An assigned handler receives the exact error passed in. A null error is forwarded without a crash. With no handler set, nothing throws.